The enum response adapters in this package, PxTaskSortByField among them, are built on types from packages with unclear names (e2, i2). They read enum strings through a helper in com.google.android.gms.common.internal, an unrelated Play services package. They should use Apollo's own adapter, reader and writer API directly, so that enum values still read and write as plain strings.

Today PxTaskSortByField_ResponseAdapter implements a_2 from e2 and takes an i2.d reader and an i2.e writer. fromJson gets its raw string from com.google.android.gms.common.internal.a_2.k, passing reader and customScalarAdapters along with their parameter names as strings. toJson calls writer.k. None of this is Apollo's API, so the adapters depend on code whose meaning is unclear and that has nothing to do with GraphQL. I plan to point the imports at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I will keep the existing short aliases so the override signatures stay as they are, rather than renaming every parameter type. Then fromJson reads with reader.nextString()!! and toJson writes with writer.value(value.rawValue).

The same edit applies to the other enum adapters in the package. I still need to check for any remaining references to e2 or i2. nextString() returns a nullable value, so a JSON null at this position fails at the !! assertion. An unexpected string still goes through safeValueOf, as it does now. A test should pin down a round trip: each rawValue written and then read back gives the same constant. It should also cover what an unknown string yields from safeValueOf.